The coupons screen no longer fits the code around it. Its pending-message observer has moved to the coupon dialog package, and the message dialog now takes an icon argument instead of a dialog type. The fragment needs to follow both. There is also a behaviour bug: after a boss denies a collaborator's coupon request, the screen only reloads the coupon list, so the denied request stays in the pending requests. An approved request already leaves that list. The denied one should leave it the same way, so the pending tab shows only requests that still need an answer.

Today CCCouponFragment registers three fragment result listeners as inline lambdas. "coupon_request_key" and "coupon_deny_request_key" both call viewModel.loadCoupons(). "coupon_my_transaction_key" calls cancelSelectedRequest(). Both request adapters get a lambda that stores the tapped row in selectedRequest. The fragment imports PendingMessageObserver from a path where it no longer lives, since the observer is now in app.coupon.dialog. showMessage also passes typeDialog and visibleCancel to CCMessageDialog.newInstance, and the dialog now expects icon.

The deny bug comes from treating a denial like a new request. Reloading coupons does nothing to the pending requests, so the denied row stays in that list until something else refreshes it. Approval already handles this through the dialog result with code 3. Denial should end the same way.

I want these callbacks to live in small named action objects rather than lambdas. CouponFragmentAction(kind, this) will handle the fragment results, and CouponItemAction(kind, this) the row taps. This lets the loaders, observers and tests reach each action by one name. The view model gets matching entry points. Kind 0 goes to viewModel.cancel(), which just calls loadCoupons(), so making a request behaves as before. Kind 1 should keep cancelling the selected request. Kind 2 is the denial, which should probably drop the request from the pending list the way approval does, not only reload coupons. I still need to check that kind 2 actually does that. Both item kinds should still just record selectedRequest. In showMessage I rename visibleCancel to messageTag and pass typeDialog as icon. Callers that name the old parameter need a look.

Other things follow from this. Most of the view model's exposed events are renamed to the *Exposed names, though requestDetail and requestErrorMessage keep theirs. CouponListObserver now reads couponAdapter and coupons_list. DenyClickListener now goes through getViewModel(). Anything else that reads the old names needs checking. For tests, CouponTest opens CCCouponActivity with functionality 967 and waits for five coupons. A test should sign in as the boss Carlos, deny a request from Rosa or Jorge, and check that the row is gone from the pending tab while the coupon list still loads. Separate tests should check that a new request reloads the coupons and that the message dialog opens with the right icon and cancel visibility.